The Javadoc in the single-player game test class points at outside tracking. The class comment says the tests cover "jobs 2-7 of issue 6", and each test's comment begins with "Job 2:", "Job 3:" and so on, up to "Job 7:". These numbers mean nothing to someone reading the tests without the issue, and they go stale once the issue is closed or renumbered. The comments should describe only the behaviour each test checks, so they stand on their own and stay accurate. No test behaviour should change.

Right now the class comment on SinglePlayerTest calls the suite the single-player game from the launcher and then adds "(jobs 2-7 of issue 6)". Each test under the "Jobs" banner repeats that numbering in its Javadoc. The menu test is "Job 2", the levels-page test "Job 3", the grid test "Job 4", typing the answer "Job 5", hints "Job 6", and the paid helps "Job 7". The text after each prefix already says what the test checks, for example that the menu's buttons reach the store, options, multiplayer and the levels and that Back leaves.

The problem is that the prefixes and the issue reference tie the file to a planning document instead of to the code. A reader has to look up the issue to learn what "job 4" means, yet the rest of the sentence already tells them. Once the issue is closed the numbers only add noise. The simplest fix is to drop the "Job N:" prefix and keep the description, starting the remaining phrase with a capital letter. In the class comment I drop the parenthetical and tidy the end to "the rules they rest on", since "those jobs" no longer has anything to refer to.

One alternative would be to rename the test methods or the "Jobs" section banner so they carry the numbers instead. That only moves the same coupling somewhere else, and the method names are already descriptive, so I leave them alone. I also leave the "// Jobs" banner as it is; on its own it reads as a grouping of user-facing tasks rather than a pointer to an issue. It could be renamed later, but that is not needed here. The multi-line comment on the paid-helps test needs care so the wrapped second line still reads naturally after the prefix goes.

No other file changes alongside this one, though others may carry the same job and issue wording in their comments, so I should search the test sources for "Job " and "issue 6" to keep them consistent. Nothing executable changes: no assertions, annotations or helper calls are touched. The only check that matters is that the class still compiles and the tests still pass.